Call sites across the app cast the activity or fragment to ActivityLifecycleSource (or LifecycleProvider) before passing it to RxTransformers.bindLifecycle and similar helpers. The casts add clutter and unused imports. Callers should be able to pass `this` directly, with the request still tied to the component's lifecycle.

Today LiveDataActivity's loadData3 builds the getRoomHistory request and composes it with RxTransformers.bindLifecycle((ActivityLifecycleSource) this). That explicit cast is the only reason the file imports app.live.ActivityLifecycleSource. ConversationActivity, SearchActivity, UnicoPersonalInfoActivity, CheckPhoneActivity, UnfollowDialogCallback and LiveContributeFragment use the same cast pattern, the fragment casting to LifecycleProvider. The cast was probably needed because bindLifecycle had more than one overload and a bare `this` was ambiguous, or because the parameter type didn't match what BaseListActivity exposes. I expect the transformer signatures now accept the activity and fragment directly, but that still needs a look.

Here I drop the cast and the unused import and pass `this`. Nothing else in loadData3 changes: ListObserver and onSuccess stay as they are. The risk is overload resolution. If `this` now matches a different bindLifecycle overload, the binding could tie to another lifecycle event without any compile error. So I'll confirm which method each call site resolves to. A test should check that the subscription is still disposed when the activity is destroyed.